When a customer is created and the city or state is later reset to its placeholder (or never selected), the id from an earlier submit attempt is still sent. Clearing a city or state should send no selection, so the server does not get an id the user deselected.

In CreateCustomerFragment, mUserDto is a field that lives across clicks, and the submit handler only calls setCityId and setStateId when a real row is chosen. The check is a non-null selection whose name differs from the select_city or select_state placeholder. If a first attempt fails, say on validation or a network error, and the user then moves the spinner back to the placeholder, the old id stays in the DTO and goes out on the next submit. The fix is to explicitly set 0 in the else branch for city and state. This keeps the DTO reusable and does not change how the region or coordinates are carried. It also avoids the broader change of building a fresh DTO per click.

The same pattern shows up in EditProfileActivity, CustomerBasicInfoFragment and JobCreateActivity, so I am changing them together and updating the comments in EditProfileActivity and CustomerBasicInfoFragment that describe what persists. I still need to check that the backend reads 0 as "no city/state." A test should submit with a city set, reset it to the placeholder and submit again, then assert cityId is 0. It should do the same for state, and for a null selection.